The network-state row in the paged list (shimmer, loading row, retry button) still takes its R class and view ids from the old cab.snapp.passenger package. The app's resources now live under cab.tallano.passenger. This view holder, like the other adapters and view holders, has to resolve its resources from the new package so it compiles and binds correctly.

Right now NetworkStateViewHolder imports cab.snapp.passenger.play.R and looks up shimmer_layout, error_button and loading_layout through the fully qualified cab.snapp.passenger.R.id. The resource package has moved to cab.tallano.passenger, so both references point at the old namespace. I am pointing the import at cab.tallano.passenger.play.R and the three findViewById calls at cab.tallano.passenger.R.id. The ids and the single setOnClickListener registration stay the same. The model import, cab.snapp.passenger.data.models.NetworkState, is a code package and not a resource one, so I leave it alone.

The same rename has to happen in every view holder and adapter that uses the split play R and base R pattern: the other NetworkStateViewHolder, BillPaymentHistoryAdapter, ShimmerViewHolder, ChargePackageAdapter, ScannerActivity and others. The stale comment in RewardServiceTypeAdapter still names cab.snapp.passenger.R and probably needs updating too. A simple test should inflate the state layout and check that all three views resolve to non-null, and that tapping the error button reaches the bound listener.